The phone test base class leaves repaint threads running. Between tests, and on a simulated restart, it stops a canvas through the game's own image-release path. That path does not wait for the thread to finish, so a stale canvas can still paint against a display that has gone away. Key presses are synchronised only loosely. A freshly started game may still be clearing a line that the random board already held. The larger menu, game and ranking tests need these steps to be deterministic and to leave no threads behind, so that they pass reliably.

Today `release` calls `releaseImages` on a `GameScreen` or `SpiritMatchCanvas`. It does not join the repaint thread. In `restart` it even runs after `initMIDlet(true)`, so the old canvas can keep painting while the display is replaced. Any exception from that paint is printed to stderr, and `stopPhone` treats such output as a failure. I want one helper, `stopRepaints`, that works directly on the canvas through the reflective `set`/`get` helpers. It sets `running` to false and joins the thread, `gameThread` for the menu and `thread` for the game, with a 5000 ms bound. It deliberately skips `releaseImages`, so it stops only the repaint thread and waits for it to end. `ScoresTest.finish` needs to stop the current screen in the same way before it calls `showGame`, so the helper stays static and package-visible. In `restart` I stop the current screen first and then run an empty `onPhone` to drain any paint already queued, and only after that reinitialise the MIDlet.

For `press`, the empty `onPhone` assumes the event thread is still alive. A key such as Exit can end the suite, and then the round trip would never return. I post a `callSerially` latch on `midlet.display` and wait until it counts down or until `PocketMID.instance` becomes null. That gives a key-consumed barrier that also holds up when the app terminates. I need to check that `waitFor` has a bounded timeout.

`startGame` returns as soon as the canvas appears. The board is random, though, and may already contain a line, in which case `animating` is set while it clears. Tests that overwrite the board would then race that clearing. I now wait until `animating` is false before returning the game. Tests should pin down scoring on a fixed board, restart persistence of the ranking, the menu exit path, and a stderr that stays free of exceptions.